The Realm proxy classes copy objects into the Realm through calls named `w3` and `y3`. These names do not say whether a call only inserts or also updates a row with the same id. Every such call should use the descriptive Realm method names, so readers can see which behaviour each one relies on.

In this class, the link setters copy an unmanaged value into the Realm with `realm.w3(value)` before linking it, because a link can only point at a managed row. The JSON creation path ends with `realm.y3(obj)`. Nothing in the names shows that `w3` is the plain copy and `y3` the copy-or-update. So I map `w3` to `copyToRealm` and `y3` to `copyToRealmOrUpdate` at each call site. I keep that mapping identical across every proxy, including jb, bm, f6, t6 and the rest, so behaviour should not change, only readability.

The comment above the final return claims the copy runs without update and that an existing id leads to a duplicate-key failure. It sits over what becomes `copyToRealmOrUpdate`, so that comment needs a look.

I also need to confirm that the Realm class actually exposes these two names with matching signatures, since the other proxies depend on them too. A test should pin down two things. Creating from JSON with an id that already exists should update the existing row. Setting an unmanaged link target should store a managed copy.